The centered row in the three-argument screen content lambdas is positioned inside its box through an ad hoc alignment helper, and that helper is handed an Arrangement value instead of an Alignment. The row should be centered using Compose's standard box-scope alignment, so the centering behaves like other boxes across the UI.

Right now the row modifier comes from AlignScope.INSTANCE.align(base, Arrangement.INSTANCE.getCenter()). That mixes two concepts: Arrangement.getCenter() is a spacing arrangement along one axis, not a two-dimensional Alignment, so the box's child-alignment modifier is fed the wrong kind of value. AlignScope is also one of several ad hoc alignment holders, next to BiasAlignments, AlignScopes and Alignments2, that other screens are moving away from in favour of the real BoxScopeInstance and Alignment.Companion values.

I switch the call to BoxScopeInstance.INSTANCE.align(base, Alignment.Companion.getCenter()) and add the BoxScopeInstance import. The spacedBy(8) row policy, the centered-vertical alignment and the packed flag value 54 stay as they are. Once every caller is migrated, the custom holders can probably be deleted, but I still need to check for remaining references. A test or preview should confirm the row stays centered both horizontally and vertically inside the box.